The album identifier types expose their bit value through a generic `getMask()` accessor. The name does not make clear that it is the bit value ORed into or tested against the `ALBUMS_MASK` column of the DISK table. The album ID API is being renamed to `getBitMask()`. The database migration code in the scheme creator still calls the old name and has to follow, so the build keeps working. The SQL it produces and the rows it touches must not change.

The DISK table scheme creator runs several migrations that write album membership bits into `ALBUMS_MASK`. When the column is added, it sets the column to `PhotosliceAlbumId.INSTANCE`'s bit for rows with a non-null `PHOTOSLICE_TIME`. `updateAlbumsMask` ORs a `BeautyBasedAlbumId`'s bit into photoslice rows that match a beauty hypothesis and skips rows that already carry the `ScreenshotsAlbumId` bit. Another step clears `BEAUTY` on photoslice rows whose mask has the screenshots bit set. Every one of these reads the bit through `getMask()`. Once the album ID types offer the accessor as `getBitMask()`, these call sites stop compiling.

This is a rename, not a change in behaviour. The value returned should be the same integer as before. I only swap the accessor name at each concatenation point and leave the SQL text, the `& ... = 0` and `& ... > 0` conditions, and the plain-assignment comment untouched. I could keep a deprecated `getMask()` alias on the album ID types to avoid touching migrations at all. But the point of the rename is to remove the ambiguous name, and migration code is easy to update in place. So I update the callers directly. Other users of `getMask()` outside this file, such as queries and DAO code, probably need the same update, and I'll search the project for them.

Because these are migrations, any change in the value would corrupt existing databases during upgrade. A test should run the migrations on a seeded DISK table with photoslice rows. It should cover beauty values that do and do not match, plus one row already flagged as a screenshot. Then it should check that `ALBUMS_MASK` and `BEAUTY` end up exactly as they did before the rename, including screenshots being excluded from the beauty albums.